Every screen that makes a network request implements the same two-method HTTP callback, but each one names the parameters differently: statusCode, code, requestCode, requestId, responseCode or what for the first; errorCode, and extra, msg, reason, tag or desc for the text. Some of these names suggest the wrong meaning, such as a request id or a tag. Readers cannot tell at a glance what each value holds. The wanted outcome is one consistent, meaningful set of parameter names across every callback, with no change in behaviour.

InformationActivity builds eight anonymous HttpCallback objects, for follow, detail, comment list, comment delete, comment post, comment refresh, like and collect. Each overrides onHttpSuccess(int statusCode, String json, String extra) and onHttpError(int statusCode, int errorCode, String message). The bodies never read statusCode or extra. They parse json with Gson into CodeResult, NewsDetailsResult, CommentListResult or CommentItemResult and branch on getCode() == 200. On error they either toast message or do nothing. So the names are pure labelling, but they are labelling that other screens contradict.

The other screens make this plain. ActiveFragment uses code and msg, CompanyPlatformFragment uses requestCode and errorMessage, NewsFragment uses requestId, ModifyPhotoActivity uses responseCode, tag and what, and MyActiveActivity and MyClassActivity use httpError and desc. The same first integer is called a status code in one place and a request id in another. The same trailing string is called extra, tag, reason or msg. "errorCode" on the error side is easy to confuse with the business code that the bodies read from getCode(). I am settling on httpCode for the first argument, errorType for the second error argument, and message for the trailing string in both methods. These names read as what the values most likely are: an HTTP-level code, a category of failure rather than the server's result code, and human-readable text. I still want to confirm those meanings against the HttpCallback interface and the NoProgress*Util classes that invoke it. If the interface's own parameter names differ, they should be brought in line too, so implementers see the same words.

I am keeping this a rename and nothing more. One alternative would be to start using the HTTP code in the bodies, or to merge the two methods into a single result type. That would change behaviour on many screens at once, and it is not what is being asked. The second success argument keeps whatever local name each file already uses: json in InformationActivity, CommentListActivity and the fragments, result or response elsewhere. That name already matches what it holds, and changing it would only widen the edit.

Where a body referenced an old name, the reference has to follow. In NewsFragment, ModifyPhotoActivity and ModifyPasswordActivity the error handler toasts msg, which becomes message. In InformationActivity the error handlers already use message, so their bodies stay as they are. I need to check for shadowing. The success handler's third parameter becoming message could hide a field or outer local named message that a body meant to reach, and likewise for httpCode. As far as I can tell the success bodies here only touch json, the parsed result and activity fields such as info and position, but I will grep each file before relying on that.

Edge cases are few because no logic moves. The empty onHttpError bodies in getComment and refreshComment stay empty. The comments about server-driven follow, like and collect state stay attached to the same branches. CompanyPlatformFragment's note about showing status 2 rather than 4 still describes its handler. Every remaining implementer of HttpCallback, including ones in files I have not opened yet, should get the same three names so no outlier survives.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is that the project compiles with every override still matching the interface. A light test could drive a callback with a known code, body and message and assert that the error path still toasts the passed message and the success path still keys off getCode() == 200. Mostly, though, I will confirm by search that no old parameter names remain in any HttpCallback override.